On the home screen, tapping capture waits for an ad and then starts the camera flow. If the user later publishes a pack, the ad shown then re-runs that old camera flow. Publishing should run only the publish flow.

On the home screen, the capture button waits for an ad and then runs the camera flow. The publish flow also goes through an ad. The pending work seems to be kept after the first ad has run. It is probably a stored callback or pending action that is never cleared. So when publishing shows an ad, that ad fires the stale capture work as well as, or instead of, the publish work. I want each ad wait to run only the action that asked for it. The stored action should be consumed once it runs or is replaced, rather than handled by a special case in the publish path.

The camera result must still work when the screen is recreated while the camera is in front. Other tests check that case, so whatever holds the pending state needs a look there too. In the pack test, I click capture after an earlier publish and reset the toasts. Then I publish pack3, feed back RESULT_OK, and check two things. The pack is published with the "pack3" sticker_pack_id, and no further toast appears from the replayed camera flow.